The splash screen still relies on older pieces that the rest of the app has moved away from. It shows the privacy prompt based on a standalone "first launcher" preference, so that prompt can disagree with the privacy-acceptance state the rest of the app now reads and writes. It decides whether to skip the launch screen from an SDK-config flag rather than the app's first-launch state. It also uses the old privacy dialog and the old init-config loader. The splash flow should use the current components so privacy consent and first-launch handling stay consistent across the app.

Right now SplashActivity shows the privacy dialog whenever the "sp_key_first_launcher" preference is unset or true. It builds that dialog from app.login.PrivacyDialog and uses its setOnAgree callback to run initializeApp. The route to MainActivity is taken when launchData is null or App.sdkConfig is true. initializeApp calls loadAppInitConfig2. Elsewhere, LinkProxyActivity now records consent through DeviceIdProvider.setPrivacyAccepted, so the separate preference is a second source of truth that can disagree. I'll gate the dialog on DeviceIdProvider.isPrivacyAccepted() instead. That way a user whose acceptance was set through another path isn't prompted again.

For the intent choice, App.isFirstLaunch is probably the flag the remote setting feeds. RemoteRepo's new loadRemoteAppInit waits on the common setting because it decides the first-launch flag. A first launch goes straight to MainActivity, and later launches with data go to LaunchScreenActivity, which now reads LaunchScreenData from the launchscreen package. I'm switching to app.dialog2.PrivacyPolicyDialog with setOnAgreeListener. initializeApp will call loadAppInitConfig(), since the "2" variant appears superseded. Whether AppInitViewModel actually exposes that name, and whether anything still writes the old preference or reads App.sdkConfig, still needs a look. The local isFirstLaunch from SharedPrefsUtils stays as it is.

One edge case is an upgrading user who accepted under the old preference. Unless isPrivacyAccepted already reflects that, they will see the dialog once more. That is arguably acceptable but worth confirming. A test should pin down two things. With privacy not accepted, the dialog shows and agreeing triggers initialization. With it accepted, initialization runs directly. The destination should also follow App.isFirstLaunch and launchData.